When a link flow runs several transaction codes in a row, every step after the first still runs under the first step's trace context. Code in a later step that asks for its current service operation gets the first step's operation, and service control (locks, availability windows) is checked only against that first operation. So locking the operation of a later step has no effect when it is reached through a link flow. Each step should run under its own context, reporting its own operation and honouring its own service control. A refused step should fail the flow and roll back the shared transaction.

The link executor takes a link transaction code, reads the flow from BXM_LINK_FLOW_MAIN and BXM_LINK_FLOW_DETAIL, and calls each step's transaction code in sequence. The context is resolved once, from the incoming request, for the starting step. From what I can tell, later steps are dispatched under that same trace context. Whatever the second step asks of ContextTrace.getCurrentContext() describes the first step's application, service and operation. The service control lookup keyed on that context never sees the later step's operation. That is the gap: each later step effectively borrows its predecessor's identity.

The fix I want is for each step to be resolved on its own: look up its service operation, build a trace context for it, and run the usual control-parameter check for that operation before invoking it. I could keep one shared context and just patch the operation name on it per step. But that would leave the control check and any other per-operation state tied to the original resolution. A fresh context per step is the honest version. It also means the lookup for each step has to fail loudly when the mapped operation does not exist, rather than returning null and falling through to a generic system error. Service.lookupOperation throwing ServiceOperationNotFoundException fits that. The unknown-operation test in the example host now expects BXME30004 and the "is not defined" message instead of BXME39999, so callers that relied on the null return need a look.

To exercise this I need a step whose operation differs from the first. I'll add an operation on LinkService that just echoes ContextTrace.getCurrentContext().getServiceOperationName() into val. Then I'll add a flow LNK0300: step 1 is LNKA mapped to save, step 2 is LNKC mapped to the new operation, both 1TX, with the main output mapped from LNKC. LNK03 has to be registered in the test's transaction table alongside the existing codes, and LNKC has to point to the new operation. The request built by the link helper also gains a sysTypFlag of "D" in its header. I probably need this so service control checks apply to the resolved request, but I should confirm which flag value the control path actually looks at.

Edge cases: the lock must be seen after the flow has already run once. That means inserting the BXM_SERVICE_CONTROL row for link-app/LinkService/whoami with TRAN_LOCK 1 and then clearing the control-parameter cache on the instance. Otherwise a cached "no restriction" from the first run hides the lock. Since both steps are 1TX, the refusal of step 2 has to roll back step 1's insert as well. No row for the second key may remain.

The error surface matters too. The executor wraps step failures in NestedCheckedException. I expect the cause to be RestrictedServiceOperationException and the message to end with "[RESTRICTED [LOCKED]].". That keeps the reason visible to whoever reads the link failure, instead of a generic link error.

So the test pins down three things. A normal run of LNK03 returns "whoami" as val, proving step 2 sees its own operation. After locking that operation and clearing the cache, the same flow fails with the nested restricted-operation cause and the locked message. And no row for "k7" exists afterwards. The existing link tests should keep passing, since the first step's resolution is unchanged.